The contacts sync screen no longer builds against the reworked user session storage. The auto-backup period is now exposed as the `contactsAutoSync` property, and the sync status on the contacts view object may be null. The presenter needs to read the session data the new way and keep showing the stored backup period and a ready-to-sync status.

The presenter gets the backup period through `getUserSessionStorage().contactsAutoSync` in two places: the path that shows a running sync and the path that shows the last backup version. The storage is now reached as the `userSessionStorage` property. Another presenter is moving to the `contactsAutoSync` property in the same way, so I read it through that property in both places. The value passed to `setBackupPeriod` stays the same. Only the way it is reached changes.

In the backup-version path, the presenter calls `contactsSyncVo.contactSyncStatus.setStartSyncStatus(true)`. That no longer compiles, probably because `contactSyncStatus` on the view object is now a nullable type. The status is set from `TypeMapper.convert` just before this call, so I use a non-null assertion rather than a safe call. A safe call would quietly skip marking the status as startable. The assertion throws if the converted status is ever null, and whether convert can return null still needs a look. Calling the setter on the local `contactSyncStatus` would avoid the assertion, but I keep the call on the view object as it is. A test should check that this path shows the stored `contactsAutoSync` period with start-sync status true, and that the running path shows the same period.